The document module's screens talk to each other over EventBus using bare integer type codes: 2001 after a document operation, 2005 after registration (gwdj), 2006 when a star is added and 2007 when it is removed. These numbers are copied across the detail, list, search and operate screens with only scattered comments. A mistyped number fails silently, and the screens stop refreshing each other. These events should have named, shared identifiers so publishers and subscribers cannot drift apart. Runtime behaviour must stay the same.

Right now DocumentDetailActivity closes itself in onEventMainThread when it gets type 2001 or 2005. After a star toggle succeeds it posts BaseEvents(2006, gwId) or BaseEvents(2007, gwId). DocumentListFragment, DocumentLwMainFragment and DocumentSearchActivity switch on the same literals, and DocumentOperateActivity posts 2001. Nothing ties a publisher's number to a subscriber's case, and the meaning only shows in comments such as 收到后关闭 or 添加收藏. I plan to put them in one holder, DocumentEventsConfig in the document api package, with OPERATE_SUCCESS, DOCUMENT_GWDJ_SUCCESS, DOCUMENT_START_FOLLOW and DOCUMENT_REMOVE_FOLLOW. An enum would be stricter, but BaseEvents takes an int type and is probably shared beyond this module. Constants keep that contract and can still be switch case labels, as long as they are compile-time constant ints (public static final).

The values must stay 2001, 2005, 2006 and 2007. Any other subscriber still using a raw literal would otherwise stop matching. I still need to check whatever posts 2005 and any remaining literal uses elsewhere in the project. This change does not alter behaviour: the detail screen still finishes on either event and still posts gwId as the payload. A useful test posts each constant and checks that DocumentDetailActivity finishes on OPERATE_SUCCESS and DOCUMENT_GWDJ_SUCCESS. It should also check that the list and search screens update the starred state for DOCUMENT_START_FOLLOW and DOCUMENT_REMOVE_FOLLOW.